The search bar fragment no longer lines up with the shared helpers it calls. It still uses the old analytics tracking calls, the old names for the API listener callbacks, an unclearly named error type, and an argument form for the phone-dial helper that the helper no longer takes. The same drift is being fixed across other screens. Bring the fragment in line with the current tracker, API listener and Volley error type. Every menu, filter and search action must still send the same event name with the same values, and API responses must still reach the fragment.

The fragment implements the API helper's response listener and logs a Google Analytics event for every suggestion action. Product searches, category searches, "search for" phrases, auto-complete picks and the On Sale, Popular and What's New filters call `GATracker.trackSearchEvent`. The invite row calls `trackInviteEvent`. Privacy and the performance ("harvest") entry call `trackPageEvent`. Contact us, Rate us and My Cart call `trackMenuEvent`. The response callback is named `onApiResponse`. The error callback takes a parameter of type `s` from an import whose name is unclear. The rest of the codebase is moving to `VolleyError` and to listener methods named `onResponse` and `onError`, as the splash activity does. The tracker's entry points are now funnel methods: `sendSearchFunnel`, `sendInviteFunnel` and `sendBrowseFunnel`. Left as it is, this file falls out of step with its collaborators.

The fix is to match the current signatures, not to wrap or adapt them. I switch the import to `com.android.volley.VolleyError` and change `onError` to take it. The body stays empty, so errors are still ignored here. I rename `onApiResponse` to `onResponse`, keeping its `(Object, int, String)` parameters and the body that handles only response key 0. I should check that the listener interface this fragment implements declares exactly these two signatures with `@Override`. The splash activity overrides `onResponse` with a `JSONObject` first parameter, so there are probably several listener shapes, and I need the one this fragment uses.

For analytics, search-type events go to `sendSearchFunnel`, the invite event to `sendInviteFunnel`, and both the old page events and the old menu events to `sendBrowseFunnel`. I could add page and menu variants to the tracker to keep the old split. But the splash screen already sends `APP_LAUNCHED` through the browse funnel, so browse is probably meant to cover general navigation, and one call is simpler. Every event name, the empty label, the value `1L` and the custom-variable objects stay exactly as they are. That keeps dashboards keyed on event names continuous. Anyone who segmented by the old page or menu category will see those events move, and that is worth flagging.

`InvitationHelper.dialPhone` now receives `(Activity) context`, matching how `shareText` is already called in the invite case. That cast throws if the context is ever not an Activity. The comment on the My Cart case says an outer catch only prints such errors, so a failed cast there would probably be swallowed rather than crash the app. The tracking call after it would then be skipped, though. The invite case has its own try around the tracker call only, and that stays the same.

Other screens need the same alignment: the splash activity, the counter-suggest fragment (scroll-listener and layout-manager calls, `trackImpressions`), and the verify activity (GCM and ApiHelper method names). Those are outside this file. I still need to search the project for remaining callers of the old tracker methods, `onApiResponse` and the unclearly named error type.

A test should build the fragment against the current helpers. It should then drive each suggestion type and menu item through the click handler and assert that the expected funnel method fires with the unchanged event name, `""` and `1L`. For example, `SEARCHED_PRODUCTS` should go through the search funnel and `SEARCH_CONTACT_US_CLICKED` through the browse funnel. The test should also deliver a key-0 response through `onResponse` to confirm it is still handled, and call `onError` with a `VolleyError` to confirm it does nothing.